In the timed exercise screens, pressing continue while a countdown is still running starts a second countdown. Both then update the same progress bar and views, so the display jumps and finishes early. Only one countdown should ever drive the screen.

Right now every continue press calls new CountDownTimer(timeRemaining, 100), and the initial countdown in the setup path uses durationlong. No reference to any of these timers is kept. A timer stops only when it sees isPaused or isCanceled on a tick, and continue clears those flags. So a timer that is still running never stops, and a fresh one starts beside it. I could try to guard the button with the flags, but they are already reset by then, and the old timer would still be unreachable. A cleaner way is to hold the active timer in a countDownTimer field. Before building a new timer in the continue path, I call cancel() on the old one. I also store the timer from the initial run in the same field, so continue can cancel that one too.

The null check covers a continue press before any timer exists. Cancelling a timer that has already finished or stopped itself should be harmless. The other activities with their own start() need the same field and cancel. Whether onDestroy should also cancel still needs a look. A test should press continue twice while a timer runs and check that progress advances at the rate of one timer.